The map and nearby-car-park screens carry misspelled names: the presenter call that builds the building marker is spelled "Maker", and the logo-link field and setter are spelled "biilding". Correct them so the code reads properly and is easier to search, without changing what the screens do.

In MapPresenter, requestBuildingMaker just forwards to createMarker with the context, position and logo link. The same misspelling appears in NearByCarParkPresenter, in NearByCarParkContract.Presenter, and in the fragments that call it. Because it is an interface method, I have to rename every declaration, implementation and caller together. MapContract probably declares it too and still needs a look. The fragments also misspell the logo field and its setter, which the newInstance factories call, so those get renamed as well. While I'm in these files I'll drop the redundant casts on findViewById results. That probably depends on the compile SDK returning a generic type, so I'll confirm it before relying on it.

The one thing I won't rename is the "biildingLogoLink" key in MapFragment's saved-instance-state bundle. The key is data, not an identifier. Changing it would make a bundle saved under the old key restore a null logo link. A test should check that MapFragment still restores the logo link after recreation. It should also check that both screens still request the building marker with that link.